This web view activity does not line up with the helper classes that work for it: the share ticket task, the share and check result runnables, and the screen state listener. Those classes reach the activity's private state and callbacks through static bridge methods, but the names they call do not match the ones the activity offers, and the screen listener it wires up does not match the class it now uses. The activity should expose the bridge names its helpers call and register the matching screen listener, with unchanged behaviour, so the screen builds and share, update and foreground handling work again.

The activity keeps its state private and offers public static bridges so its helper classes can reach it. setShareManager and getShareManager store and read the share manager. The access-prefixed methods (accessHandleForeground, accessHandleResult, accessHandleUpdate, accessHandleShareResult, accessHandleCheckResult, accessShowUpdateChoice, accessShowUpdateForced) pass through to the private handlers. setShareDesc stores the share description. In onCreate, the screen observer gets a ScreenStateListener built with the activity. The helpers imported from the unnamed package probably call these bridges by name now expect different names, so every pairing has to be checked against its call site.

I will rename the bridges in the activity rather than change each caller. The same pattern runs through the project: other activities are moving their deliver-prefixed bridges to handle-style names. So the helpers' names are the reference, and keeping old aliases next to the new ones would only leave dead code. The share manager bridges become setSnsManager and getSnsManager, and setShareDesc becomes setShareContent. Most handlers become handleResult, handleUpdate, handleShareResult and handleCheckResult, and checkForeground wraps handleForeground. Two names do not describe their bodies. checkGestureLock still calls showUpdateChoice, and showUpdateDialog calls showUpdateForced. I am keeping them because the callers use those names, not because they describe the work, and the reason is unclear.

One edge case needs care. Static handleResult(HBWebViewActivity, Result) now shares its name with the instance handleResult(Result), and the same goes for handleUpdate, handleShareResult and handleCheckResult. The bodies call activity.handleResult(result) with a single argument. That resolves to the one-argument instance method, not back to the two-argument static, so there is no self-recursion. The field writes and return values of the setters stay the same.

Beyond the bridges, the listener passed to requestScreenStateUpdate must switch to WebScreenStateListener, and its import must change with it. I still need to look at the helper classes themselves: their call sites must use exactly these names and parameter orders, and no leftover caller of the old names may remain. A compile of the whole module is the first check. A test should confirm that each static bridge reaches the intended private method, especially that checkGestureLock reaches the update-choice path and showUpdateDialog reaches the forced-update path. It should also confirm that setSnsManager followed by getSnsManager returns the same manager, and that the screen observer registers the web screen listener.